The offline business home fragment has fallen out of step with the shared view helpers and the gallery widget that other screens already use. Its banner code still calls helper and gallery methods under names the rest of the app no longer uses, and the page-indicator dots go through the focus-effect helper instead of one that paints them. The fragment should build against the current helpers again. Each dot should show as a filled round shape: white for the current page, half-transparent white for the rest. The autoplay timer should still move the banner forward one page.

Today the fragment builds the banner area in its refresh callback. It sizes the banner container, the GalleryView and the indicator row. It places the row at the bottom centre through ViewEffects.getRelativeLayoutParams. It creates one 7dp capsule view per banner and colours each capsule with ViewEffects.attachFocusEffect, passing a radius and a colour. The page-change listener recolours them the same way, and the autoplay tick calls gv_banner.showNext(). Other screens now use getColor2, setMargins2, setRoundedBackground for painted shapes, attachFocusEffect with only a radius for submit-button feedback, and nextPage() for the gallery. The BusinessInfoActivity timer makes the same showNext-to-nextPage move. So this file probably no longer compiles, and even where it does, a focus effect is the wrong tool for a static coloured dot.

My fix is to follow the names the other call sites already use. The params lookup becomes getRelativeParams, both dot-colouring calls become setRoundedBackground with the same radius and colours, and the tick calls nextPage(). I'm not adding a local wrapper or keeping the old names as aliases, because the sibling online fragment and the activities are moving to the same calls, and one vocabulary is easier to keep straight. The parts that already behave well stay as they are. The radius is still integer-divided before the float cast, so 21 px still gives 10, and the colour choice still compares the dot index with the page, relying on exactly one dot per banner added in order. The null check on gv_banner stays too, because startBanner is public and can run before the first refresh.

Other callers of the old names probably still need a sweep across the project. A test should check three things: after a page change only the matching dot is 0xFFFFFFFF and the others are 0x80FFFFFF, one autoplay tick moves the gallery exactly one page, and calling startBanner before any refresh does not crash.